Turning a Date field into text and back again fails today. A date stored as a yyyy-MM-dd HH:mm:ss string cannot be parsed back into a Date, so the stored values do not round-trip. Strings of that form should parse back to the same Date. Millisecond numbers and Date.toString() text should keep working.

Right now the string-to-date helper in SqmDateUtils first tries Long.valueOf and treats the number as epoch milliseconds. On NumberFormatException it parses with DATE_FORMAT_EMDHMSZY only, which is the Date.toString() form with English names under Locale.US. SqmDataUtils.realDataToStr, however, writes dates as DATE_FORMAT_YMDHMS. So a value it produced, like a yyyy-MM-dd HH:mm:ss string, does not match the only fallback pattern and cannot be read back. The fix is to choose the pattern from the first character. The Date.toString() form starts with an English day name, while yyyy-MM-dd starts with a digit. StringUtils.isNumeric on StringUtils.left(value, 1) separates the two cheaply and avoids trying one pattern and catching its failure.

Plain digit strings that fit in a long never get this far, because the Long branch takes them first. I'm not yet sure what an empty string does in this check, so that still needs a look. I also need to update the method's doc comment. The test should pin down that strToRealData(Date.class, realDataToStr(Date.class, d)) equals d. The existing test builds d from "1000", i.e. 1000 ms, which is a whole second, so the seconds-only format loses nothing.